The main list has three related bugs. Scrolling to the bottom can trigger duplicate "load more" requests, because repeated idle scroll events fire while one load is still running. Scroll-direction detection goes wrong once the list has scrolled. And after the sync receiver is unregistered, it still counts as registered, so a later cleanup may try to unregister it again. All three should behave correctly.

In the scroll listener, when the last item is reached with SCROLL_STATE_IDLE and isDataRequestable is true, the code calls getDataSourceByLimit(INIT_DATA_FROM_MORE) but leaves the flag set. Until the response resets it, every further idle event at the bottom starts another request. The fix is to clear isDataRequestable before starting the load. I still need to confirm that the callback for getDataSourceByLimit sets the flag back to true on both success and failure, or paging will stall.

The direction check calls getChildAt(firstVisibleItem). ListView children are indexed from the visible window, not by adapter position, so once firstVisibleItem is above zero this returns the wrong view or null. The topmost visible view is getChildAt(0). In the unregister path, the catch branch already resets the registered flag, but a successful unregisterReceiver leaves getRegisteFlag() true. I'll reset it after the call succeeds as well. A test should confirm a single request per bottom-reach, correct direction detection deep in the list, and that the flag reads false after a normal unregister.